The lookup tool's output has grown beyond what we want. When a custom DNS server is given, it now prints an extra "Canonical name" line for CNAME answers. A timeout is turned into its own custom message. Only I/O and argument errors are caught, so any other exception escapes the lookup thread instead of being reported. The tool should print only the "Name:" line and the "Address:" lines. Any failure, whatever its kind, should become a single "lookup <host> failed: …" line. The parsing code should be as small as the job needs.

Today `query` sends an A question to the chosen server over UDP. It waits for a reply whose ID matches and whose QR bit is set, then hands the buffer to `parse` together with the caller's `output` callback. `parse` checks the rcode and walks the question and answer sections with `readName`. `readName` fully decodes names, follows compression pointers with a jump limit, and returns both the name text and the offset after it. The decoded text is only needed for one thing: printing "Canonical name" for CNAME records. Everything else uses just the offset.

The root of the extra complexity is that CNAME line. Dropping it means `parse` no longer needs `output`, so neither does `query`. Name handling then only has to skip a name, not read it. `TYPE_CNAME` goes away too. An A record of size 4 is still the only thing collected, and any other answer type is skipped by its RDLENGTH.

For skipping, I replace `readName` with `skipName`, which returns just the offset. A zero length byte ends the name one byte later. A byte with both top bits set is a two-byte pointer that also ends the name in place. Anything else is treated as a label and skipped by its length. There is no need to follow pointers at all, because the end of the name in the record is always right after the pointer. That also means there is no jump counting. I could have kept `readName` and thrown away the string, but that keeps loop protection and label copying that no longer serve a purpose.

On errors, I collapse the two catch blocks into one that catches `Exception` and prints the message, or the class's simple name if there is none. Once every failure is caught there, the `SocketTimeoutException` translation in the receive loop becomes unnecessary. A timeout is an `IOException` anyway, so it is now reported with the socket's own message rather than one naming the server. `IllegalArgumentException` from a bad server string lands in the same block.

Edge cases need care because `skipName` does fewer bounds checks than before. A label whose length runs past the packet is not rejected on the spot. The next loop pass then sees `pos >= length` and throws "truncated answer". A pointer in the last byte can push the offset one past the end. In the answer section, the `pos + 10 > length` check catches that. In the question section, the offset plus 4 feeds into the next `skipName` or the first answer, and the same checks apply there. Length bytes with only one of the top two bits set are treated as plain labels. That is tolerable for skipping, but I should keep it in mind. A reply whose ID does not match is still ignored, and the loop keeps receiving until the socket times out.

A test should feed `parse` a reply whose answers use compressed owner names, mixing a CNAME with A records. It should check that only the addresses come back and no extra line is printed. It should also confirm that rcode 3 gives the NXDOMAIN message, and that a packet cut off inside a name or record header fails with "truncated answer" rather than an index exception. I should also check for a no-answer case that still ends in a single "lookup … failed" line. Other callers of `query`, if any, probably need their arguments adjusted, so I will search for them.